Each call to the task that polls the camera's /osc/state endpoint creates a new HTTP client and never releases its connections. When state is polled repeatedly, sockets and connection-manager resources pile up. Every run should free its connections whether the request succeeds or throws.

Right now run() builds a DefaultHttpClient inside the try block and sends an HttpGet to /osc/state with a JSON Content-Type header. Any exception is only printed and logged. Nothing ever shuts down the client's connection manager, so each thread run leaves its pooled connection behind until garbage collection, if it is reclaimed at all. This task probably runs often, so the leak grows with every poll.

I want to move the client's creation above the try, so it is in scope in a finally block. That finally calls getConnectionManager().shutdown(), which covers both the normal path and the catch path. Consuming the entity alone would not free the manager, and the client is never reused after run(), so a full shutdown is correct. The constructor itself is unlikely to throw, so moving it out of the try loses nothing in practice. A test should check that shutdown happens after a successful response and also after an exception.